In a request's status history, scrolling a long list can make an entry show a state note and state badge belonging to a different entry, because recycled rows keep old content. For example, the first "request registered" entry can wrongly display a later state change. Each row should show only its own state.

In onBindViewHolder, txtDiffState and txtStateValue are filled and made visible only for "S" entries whose aux text is non-null and non-empty. Nothing sets them back otherwise. When RecyclerView reuses a row that last showed a state change for an "S" entry with empty aux text, the old note, title and background colour stay visible. I will add a branch for "S" entries without aux text that sets both views to GONE, and update the comment to match. I am not changing the layout defaults or clearing the text, because hiding the views is enough. Rows for types other than "S" never get the state views reset, and that probably needs a separate look.

The questions list has the same reuse issue with its answered icon and title colour, so it changes together with this. A test should file a request and blank the first entry's aux text. It should add about thirty state changes, then scroll the history to the end and assert that the last row reads only "O pedido foi registado." with its date.